Re-activating a Hunan OBU through the "重新激活" flow in the app needs to follow the Hunan channel's rules. The OBU's vehicle file, read under a challenge, goes to the server for checking. Only when the server accepts it is the OBU's system file set active again, and only then are the re-activation photos recorded. If the OBU holds a different vehicle than the order, the user sees "OBU车辆信息与订单车辆不一致", and the OBU stays inactive with nothing recorded. Without this, a device could be re-activated onto the wrong vehicle.

The existing re-activation test in ChannelJobsTest drives the Orders tab, takes the car photos the channel asks for, runs the activation against a simulated ObuDevice, and checks that byte 26 of the 3F00/EF01 system file becomes 1 and that the order gains a "reActiveHead" picture. That test covers a channel whose re-activation does not look at the vehicle file. Hunan (the order area "43012" here) probably needs an extra step in the channel job. The app reads DF01/EF01 under a challenge taken from the device, sends it to the server, and writes the system file only after the server agrees that the vehicle matches the order.

I will put the vehicle check on the server side, not in the app. The vehicle file read under a challenge is meant for the server to check, and the order's plate is known there. The app only relays the read and then acts on the answer. The simulated order server will probably need to learn the Hunan check as well, and I still need to confirm how those other files handle it.

For the tests I need a Hunan device that is already issued to the order. The helper builds an ARTC ObuDevice, copies the plate's GBK bytes into the start of DF01/EF01, and sets o.obuId and o.cpuId from the device so the server sees it as the order's OBU. In the happy path the test asserts three things: the system-file flag flips to 1, the first 8 bytes of the vehicle file still hold the order plate, and the photo is recorded. Comparing 8 bytes works because "湘A54321" in GBK is two bytes for the Chinese character plus six ASCII bytes.

The refusal case is the one that matters most. Here the order is for 湘A54322 and the device holds 湘B11111. The test can't use the shared activate helper, because that helper waits for success. Instead it taps btnActivation, allows permissions, and pumps ObuRadio until "OBU车辆信息与订单车辆不一致" appears or 30 seconds pass. It then asserts that the message is shown, that byte 26 of the system file is still 0, and that no reActiveHead picture was stored. That pins down that the refusal comes before any write to the device and before the photos are uploaded. I also need assertFalse imported.